The todo list screen, like several other screens, cannot bind its views. Each view holder and activity binding looks its views up through a helper with the unclear name `Utils.a`, and this probably does not line up with the binding library's utilities. As a result, the todo item row and other screens do not work. The app needs to build and run so it can be launched and driven end to end under Robolectric. Every binding should find its required views by their ids, fill the right fields, and fail with a clear message when a view is missing.

In the todo item view holder's binding constructor, every field is filled through `Utils.a(source, id, description, Class)`. That covers `tvTodoDesc`, `tvTodoTitle`, `icon`, `tv_time`, `tvAmount`, `llTodoItem`, `chkDone`, `deleteButton`, `doneButton` and `container`. The name `a` is unclear. The call shape, a source view, an id, a "field '…'" description and a target class, matches the library's required-view-as-type lookup. I probably need to call that lookup by its real name, `Utils.findRequiredViewAsType`. The same pattern appears in the savings view holder, the todo date view holder and the add-income activity, so I fix them together. Otherwise the app still won't come up as a whole.

I keep every id and description string exactly as it is and change only the method. The existing comment notes two mismatches: `icon` is bound to `R.id.iv_expenseIcon` and `tvAmount` to `R.id.tv_amount`. It is tempting to "tidy" these to match the field names, but the layout ids are what they are, and renaming them would break the lookup. The typed variant casts to the given class, such as `AppCompatImageView` or `CheckBox`. If a view is absent or of the wrong type, it fails with the field description, which is the clear failure I want. In the add-income binding, the save button is bound only as a click target with a "method 'onSaveClicked'" description and no class. There I use the untyped `Utils.findRequiredView`, because no cast is needed. Any remaining `Utils.a` callers elsewhere still need a look so none are missed.

A test should launch the app through the new Robolectric runner, reach the todo list and render at least one item. It should then assert that each bound field, especially `icon` and `tvAmount`, is non-null and of the expected type. A similar check on the add-income screen should confirm that clicking save reaches `onSaveClicked`.